The app graph is built by looking up the graph factory by its class name through reflection, because not every graph used to compile. They all compile now. The lookup should become a plain, compiler-checked call, so that a renamed or missing factory fails the build instead of the app at runtime.

AppComponentHolder builds the graph lazily. It checks that BaseApplication.instance exists, then finds "app.player.injection.DependencyFactory" by name and reflectively invokes createFragmentComponent(Context). It casts the result to AppGraph and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this was done only so the holder and its users could compile before every graph did. That reason no longer holds, so I import DependencyFactory and call createFragmentComponent(BaseApplication.instance) directly. A signature mismatch then becomes a compile error. The check for a missing application stays, and graphApplication is still set after a successful build.

AppGraph.getDatabaseHelper used the same name-lookup trick. It should now return DatabaseHelper directly, built from the context and the database file name. Other graph cleanups go alongside: commonComponent becomes a field, the getter methods go, and ColorProvider leaves AppGraph. Callers of getCommonComponent, getParentComponent and getColorProvider still need a look. A test should check that the holder returns the same instance on repeated calls and still throws while no application exists.